The sign-in tests start the password sign-in and reset screens directly, so they skip the way a signed-out user gets there. We want the tests to walk in from the first sign-in screen by tapping its visible links, such as "Log in with password". That way a broken entry point fails a test.

SignInSteps already has helpers that fill fields on a screen, click buttons by view id, and hand back the next started Intent. It also has a find helper that takes a view and a text. The "Log in with password" entry on LoginNewActivity is reached by its visible text in the tests, and I'd rather not depend on an id for that link. So I want a small step that taps whatever view of an Activity shows a given text. It searches from the window's decor view with the existing find and calls performClick on the match. Reusing find keeps the matching rules the same as elsewhere in the file. What find does when nothing matches, or when several views share the text, still needs a look.

LoginActivityTest then gets an openPasswordSignIn step. It builds LoginNewActivity, taps the text, asserts that the next Intent targets LoginActivity, and builds that activity. signIn goes through this step too. ResetActivityTest reaches ForGetActivity by clicking R.id.forget on that screen instead of creating the Intent by hand. The tests should pin down that tapping the text really starts LoginActivity.